When a level ends, either by reaching the goal or by running out of money, the game moves to its follow-up screen. If the player had opened another menu group just before, the follow-up screen uses the wrong menu group and item. It should always come up in its own group, with the right item selected, whatever menu was open.

At the end of a level the code deletes the "game_comp" store and waits briefly. It then calls selectItemInGroup(pendingScreen) and switches GameCanvas to state 3. The item is picked inside whatever group is current at that moment. If the player has moved to another group, for example with the soft-key presses I mean to use in the tests (24 then 2), the lookup runs against that group. The screen then comes up wrong.

The fix is to call selectGroup(50, true) just before selectItemInGroup(pendingScreen), so the selection always starts from group 50. I put it at this one transition point rather than resetting the group wherever menus close, because only this screen needs the guarantee. Both the goal-reached path and the out-of-money path probably go through this code, since both tests expect state 3. I'll check that in the source.

For the tests, both level-end cases first open another group with soft(24) and soft(2). They then assert that getItemGroup(Unit.scoreMultiplier) is 50 once state 3 is reached. It is unclear why the state lives in a field called scoreMultiplier. The goal case also pins items[scoreMultiplier][0] to 60, next to the existing pendingScreen and unlock checks.